The Robolectric test for the splash activity checks the root frame's layout width and height against a bare -1. That hides what is being verified. The assertions should state outright that the frame fills its parent, so the test reads clearly and is easier to maintain.

In SplashActivityTest, the check on the frame inside android.R.id.content compares getLayoutParams().width and height to the literal -1. That is the numeric value of FrameLayout.LayoutParams.MATCH_PARENT. A reader has to know this to see that the test is asserting full-screen sizing. The value is not a pixel count, and it is not some other sentinel such as WRAP_CONTENT. I will replace the literal with the named constant. The compared value stays the same, so the assertions still pass or fail exactly as before. Only their intent becomes explicit. The background drawable check and the timing checks around the 2999 ms idle stay unchanged.

The same cleanup fits the related activity test. There, a gravity of 85 becomes Gravity.BOTTOM | Gravity.RIGHT and keycode 4 becomes KeyEvent.KEYCODE_BACK, which needs the Gravity import. FrameLayout is already in scope here, so no new import is needed. A test should still pin down that the splash frame matches its parent in both dimensions.